When a NavigationTreeNode is passed through its adapter's redact, only the unknown fields are cleared. Every nested message is copied over untouched. That covers tree node metadata, child navigation nodes, images, taxonomy types and navigation criteria. Any redacted data inside those nested messages therefore survives redaction and can end up in logs or debug output. Redacting a node should also redact everything it contains, including the whole subtree of child nodes.

Right now NavigationTreeNode.ADAPTER.redact just calls value.copy(unknownFields = ByteString.EMPTY). That clears unknown fields on the top-level node and nothing else. Message-typed fields keep their original instances. These are the optional treeNodeMetadata and the repeated childNavigationNodes, images, taxonomyTypes and navigationCriteria. Redaction stops at the first level. Sibling messages such as Category, SuggestedTaxonomyType and RetailerBrandFollow have the same gap, and I'm fixing them in the same way, so this file should match them.

The fix is to recurse through each nested message's own adapter. For the nullable treeNodeMetadata I'll use ?.let(CategoryTreeNodeMetadata.ADAPTER::redact), which leaves null as null. For the lists I'll use Wire's redactElements helper, which maps each element through the given adapter. That needs the com.squareup.wire.internal.redactElements import. childNavigationNodes recurses through NavigationTreeNode.ADAPTER itself, so a deep tree gets redacted at every level; because proto messages are trees, the recursion ends. Scalar, string and enum fields stay as they are. I should check that each referenced type really is a message with an ADAPTER exposing redact, not an enum. A test should build a node with unknown fields and with redactable content in the metadata, in a grandchild node and in an image. It should assert that all of it is cleared, that null metadata and empty lists survive, and that scalar fields are unchanged.